The constructors of KeyCollectingThreadedMapVisitor (and its value-collecting sibling) take parameters named mutableReducer, consumer, and dual or operator. These names don't match what the arguments are: a container factory, an element accumulator and a merge step. Callers reading signatures or generated docs can't easily tell what to pass. The parameters should use the familiar supplier/accumulator/combiner vocabulary.

Both constructors of KeyCollectingThreadedMapVisitor forward a key-extracting BiFunction plus three collector-style arguments to the CollectingThreadedMapVisitor superclass. Today these arguments are called mutableReducer for the Supplier<R>, consumer for the BiConsumer<R, K>, and dual or operator for the merge step. Those names describe neither role well. The Supplier creates the per-thread container, the BiConsumer folds each mapped key into it, and the third argument merges containers, either in place via BiConsumer<R, R> or by returning the merged result via BinaryOperator<R>. Naming them supplier, accumulator and combiner matches the terminology Java developers already know from Stream.collect and Collector. I considered keeping two names for the two combiner shapes, but the types already distinguish the overloads, so one name, combiner, reads better.

The rename is purely cosmetic. Types, overload resolution and the forwarding order into super stay identical, so no caller breaks. ValueCollectingThreadedMapVisitor gets the same rename for consistency. The superclass parameter names probably deserve a look too. No new test is needed beyond the existing behaviour staying green.